The card view's method for making the title scroll when it is selected is misspelled as setTitleTextFouus. It should be spelled correctly so that callers read naturally and the method is easy to find. The rename must keep behaviour exactly the same.

ThemeCardView exposes setTitleTextFouus(boolean), which only calls mTitleView.setSelected(focus). A selected title scrolls when it is too long for the card. The typo comes from the method name alone; the behaviour is fine. ThemeCardPresenter calls it in two places. The first is in the selection path, after the background colour is set and before the fade image's visibility is toggled. The second is while binding a video, after the title and category text are set. I rename the method to setTitleTextFocus and update both call sites.

I am renaming it outright instead of keeping a deprecated alias. The old name has no value beyond compatibility, and I should search the project for any other callers so the build does not break. Nothing changes at runtime. A test, if added, only needs to check that calling setTitleTextFocus(true) leaves the title view selected.